The field on GameStateScreen that holds the RaceScreen is named menuScreen. It is not a menu. It holds the race (weightlifting) play state: the player racer, the racers list, arrivedRacers and finishedRacers, the phase, and the race images. Anyone reading TurnResolver, PlayerSprite2 or the tests is misled into thinking they are dealing with a menu. I want the field to carry a name that matches its type and role, used the same way everywhere it is read. Behaviour should stay exactly the same, including what the existing tests check.

Today GameStateScreen declares a public RaceScreen field named menuScreen. It builds it in the constructor with new RaceScreen(this) and then calls loadImages. It delegates update, paint and queueJump to it when state equals STATE_MENU, and releases its images in resume. Many other classes reach through it. TurnResolver builds its score table from arrivedRacers, finishedRacers and racers, and reads phase and playerRacer.slot. PlayerSprite2 takes animalImages, barbellImage and fenceImages from it. AnimatedIcon, ScrollingGround and SummaryChartPanel read images or the player slot. The help painting path goes through helpScreen.scene.menuScreen.

The trouble is only the name. The object is a RaceScreen holding race state, so "menuScreen" points readers the wrong way. The constant STATE_MENU that guards its update and paint adds to the confusion. I'll rename the field to raceScreen so it matches its type. I considered renaming STATE_MENU as well, but other code and tests probably compare against its value, so I'm leaving it alone to keep this a pure field rename. The constructor's Javadoc names the fields it builds, and the AnimatedIcon class comment says frames and icon come from owner.menuScreen. Both need updating so the comments don't keep the old name alive.

The field is public and used across several classes. Every access has to move at the same time, or the build breaks. That includes places I can't see from one file, so I'll search the whole project for menuScreen. Some uses will be other variables that really are menus, and those must not be renamed. Inside RaceScreen the fields are already named by role (playerRacer, phase, racers), so nothing there changes.

EventsATest reads the field directly in several places. The race loop takes playerRacer. The score test builds a bare GameStateScreen, assigns a new RaceScreen and sets phase to 1 and then 2. The shop test checks stepCount. The failed-lift and clock-out tests reach into racers and playerRacer.slot. These all change to raceScreen. Their assertions stay the same: score totals such as 500 + 1250 + 500, slot 5, and state 1 after the clock runs out. If those numbers still pass unchanged, that shows the rename altered no behaviour.